ContactManager still reads the "say hi" emotion UID list through the old app-status holder obtained from the old prefs provider. It should read that same preference through the IM preferences store, so contact code uses one preferences entry point and stops depending on the old holder.

Right now saveFriendVerificationNotice takes an AppStatusHolder from PrefsProvider.Holder.INSTANCE. It reads the needShowSayHiEmotionUidList StringPref from that holder and parses the JSON into a list of Integer UIDs. If the uid is missing it goes on to add it. The only dependency on the old preference layer here is where the holder comes from, so I'm swapping it for PrefManager.ImPrefs.INSTANCE. The StringPref handling, the default-value read and the GSON parsing don't change.

For this to compile, ImPrefs has to expose a needShowSayHiEmotionUidList field of type StringPref that has a defaultValue. I still need to check that, and that it is backed by the same storage key, so existing saved lists survive. Both old imports go; only PrefManager is added. A test should show that a UID already in the stored list is not added again, and that a new UID is added and persisted through the new holder.